The user menu's four web-page entries (health records, medical info, the patient reservation list and visit records) build their page addresses through StringUtil.getWebUrl. The StringUtil helpers are being brought under consistent names, and the URL builder should now be called under its new name. These call sites need to follow so the menu keeps compiling. Every entry must still open exactly the page it opens today, with the same card number, username and zone code. If no zone code is stored, the zone code still defaults to "350200".

Each branch of UserMenuItemClickListener that opens BrowserActivity calls StringUtil.getWebUrl with the activity, a page key ("ehrList", "medicalInfo", "resePatientReseList", "consultInfo"), the card number from info, sometimes the username from SysApplication, some nulls, and the zone code read from PrefsUtil under "MY_ZONE_CODE" with "350200" as the fallback. The result goes into the intent's "url" extra. Nothing about how the URL is assembled needs to change. Only the method these sites call does, because the builder is meant to be reached as StringUtil.buildWebUrl.

I only swap the method name at the four sites and keep every argument in place. Other helpers around the codebase are getting thin aliases so that old and new names both work. Here I point the callers at the new name instead of adding yet another wrapper in StringUtil. I still need to confirm that buildWebUrl takes the same parameters in the same order and treats the null slots the same way. If it doesn't, a silent argument shift could put the username or zone code into the wrong query field. I also need to search the rest of the project for remaining getWebUrl callers before deciding whether the old name can go.

A test should pin down that each menu entry produces the same URL as before for a given card number, username and stored zone code. It should also check that with no stored zone code the address still carries "350200". The "resePatientReseList" case needs its own check because it is the one that passes the username.